The instant translator's entry screen has a power button that is meant to act as a toggle: it starts the translation service when it is off, stops it when it is running, and opens the overlay-permission screen first when overlays are not allowed. Today the test for this button checks only the start and permission paths. Nothing checks that a second press while the service runs stops it rather than starting it again. I want the test to cover the stop path too, so that a regression there, such as a duplicate service or a button that cannot turn translation off, gets caught.

The existing test, powerButtonStartsServiceOrAsksForOverlay, grants overlay permission through ShadowSettings, opens the instant translation screen, and clicks swapButton. It asserts that the next started service is InstantTranslateService. Further on it revokes overlay permission and clicks again to check the permission route. The running state is never exercised, so the stop branch of the toggle has no coverage. I'm keeping this to the test file. The fragment probably decides whether the service is running by asking ActivityManager for running services, but I still need to look at InstantTranslationFragment to confirm that before relying on it.

Robolectric doesn't record a started service as running in ActivityManager. So after the first click I build an ActivityManager.RunningServiceInfo whose service is the component from the started intent, and register it with shadowOf(manager).setServices. Faking the running state this way avoids adding a test-only hook to production code. Then I click again and assert two things. getNextStoppedService returns an intent for InstantTranslateService. getNextStartedService returns null, which catches a button that both stops and restarts, or that starts a second instance. These checks need assertNull, ActivityManager, Context and Collections imported. I rename the test to powerButtonStartsOrStopsTheServiceOrAsksForOverlay so the name matches what it now checks.

One edge case is ordering. The overlay-permission part of the test runs after this, and if the fake running service were left registered, that later click would take the stop path instead of asking for the permission. So I reset the services to an empty list before revoking the permission. The existing assertions then run against a stopped service, as they did before.